On the record screen, tapping start disables the start button and enables save as soon as the name dialog opens, before anything is recorded. If the user cancels, leaves the name empty, or the recorder fails to start (for example because the name cannot become a file), the screen is stuck: start stays disabled and save is enabled, although nothing is recording. A failed start only prints a stack trace. The buttons should change only once recording actually runs. A failure should tell the user "录音失败" and return the screen to an idle, usable state.

Right now the click handler sets start disabled and save enabled while it builds the dialog, before the positive button is ever pressed. The dialog's comments even say that cancel or save re-enable start, but an empty name only shows the "输入文件名" toast and leaves the buttons as they were. Inside the positive handler, the chronometer starts first, then the file is created, then myRecorder.prepare() and start() run. Any exception is only printed, so the chronometer keeps running, an empty file may be left behind, and the recorder sits in a half-configured state.

I'll move the button changes so they happen right after myRecorder.start() succeeds. An empty name or a back press then leaves start enabled, and I don't need a separate cancel listener. In the catch block I stop the chronometer, put the start label back to "开始录音", and delete mRecAudioFile only if its length is 0. That way I never remove real audio. Then I reset myRecorder and set the MIC source, THREE_GPP format and AMR_NB encoder again, so the next attempt starts from the same configuration. A reset recorder loses those settings. The output file is set per attempt inside the try, so it doesn't need restoring. I'll also guard showRecordAdpter against null before notifying it. One edge case needs care: mRecAudioFile may not exist, or may be stale, if the failure happens before it is assigned. That needs a look, because calling length() on a null reference would throw inside the catch.

A test should pin down three cases. An empty name keeps start enabled. Backing out of the dialog keeps start enabled. An unusable name such as one containing a slash shows "录音失败" and leaves start enabled with label "开始录音" and save disabled. After that, normal recordings should still work.